Most methods on the ISGP interface take parameters named p1, p2, p3, so the signatures do not say what each argument means. Callers cannot tell a board name from a player id, a rank bound from a page size, or a box id from a count without reading an implementation, and one doc comment even points at "board p1". Please give the parameters meaningful names wherever their role is clear, and fix the docs to match. Method names, types, order and behaviour must stay exactly as they are.

The ISGP interface declares a long list of service calls: leaderboards, mail, saves, players, check-in boxes, gacha draws and key/value storage. Nearly every parameter is a positional placeholder such as p1, p2, p3, and some skip numbers, for example p1, p3, p4. The Javadoc on getPlayerScore refers to "board p1", so even the documentation relies on the placeholder. Each method is declared correctly. It just tells the reader nothing about its arguments.

This is a readability problem, not a behaviour problem. In Java, parameter names are not part of a method's signature. An implementing class can name its parameters however it likes, and callers pass arguments by position. So renaming parameters in the interface changes no overload resolution, no override relationship and no call site. I will keep every type, the order of arguments, the throws clauses and the return types exactly as they are. That includes the odd spots, such as submitScore declaring no checked exception and getService taking a raw Class.

The main risk is giving a parameter a name that does not match what it really does. I will only rename where the role is clear from the method name, the types or the code behind it. I will check each one against the implementations before settling on it. Obvious cases are the single SgpPlayer, Mail, Mail[] and Ticket arguments, which become player, mail, mails and ticket. The board name on the leaderboard calls becomes board, with score on submitScore. Then there are key, field and value on the hash calls, and name and appId plus key on the server connection calls. Some need a closer look. getLeaderBoard's two ints become fromRank and toRank. getScores' int becomes toRank. getMails takes page, pageSize and category. The two draw overloads take playerId and boxId followed by count or an int[] of tiers. getTotal and getLastCheckinTime take playerId and boxName. getLotteries takes a boxId. If I cannot be confident about a parameter, such as the two Strings on sendMail, the longs on getCampaigns or most of the getPlayers variants, I will leave it as it is. A wrong name is worse than a neutral one.

The docs need a matching pass. The getPlayerScore comment should talk about "the board" rather than p1. Other comments that mention argument roles, like the draw overload note and the encodeBytes/decodeContent pairing, should still read correctly with the new names. The check-in comment further down should get a look too, in case it names a parameter.

Outside this file, nothing has to change for the code to compile. Still, implementations and wrappers are worth updating where they use the same placeholders, so the names agree between the interface and its implementers and reading across them stays easy. Any generated API docs will pick up the new names. If anything reads parameter names through reflection, for example when compiling with the parameters flag, it should probably be checked, though I don't expect that to be the case here.

There is no new behaviour to test. What matters is that the whole project still compiles against the interface without edits at call sites, which shows the signatures are unchanged, and that the existing test suite passes unchanged. A quick scan of the Javadoc for leftover references to p-numbered names, or for names that no longer exist, would catch stale documentation.